In the select-address dialog, email mode lets a contact with no email address be picked, which yields an empty recipient. Also, when deleting a contact fails on the network, the loading indicator keeps spinning. Both should be fixed so the dialog behaves sensibly.

When a row's cl_content is tapped, the click handler clears every item's selection, marks the tapped entity and redraws all rows. It does this whatever mSelectType is. In TYPE_EMAIL mode, a contact whose getEmail() is empty can become the selection, and that choice is useless for email. The simplest fix is to check for this case at the top of that branch and break out of it. The existing selection then stays as it is, and no rows are redrawn. Hiding or greying out those rows would need adapter changes, which is more than this needs. Other select types keep their current behaviour.

In the delete call, the ConsumerMy subscriber only overrides _onSuccess. The showLoading() before the request is probably undone inside that success path. On failure nothing calls hideLoading(), so the indicator stays up. I'll override _onError, keep super._onError(code, msg) so the usual error handling still runs, and then call hideLoading(). Tests should check that tapping an email-less contact in email mode leaves the selection unchanged, and that a failed delete hides the loading indicator.